When the server fails, the street (街区) tab on the home screen comes up without the page it last showed, even though other cached pages, such as the C5 TV list, come back. A failed request should fall back to the street info last served, so a busy backend doesn't leave the tab empty.

PageCacheManager picks the stored preference by switching on the request path. Every entry matches a path constant such as CACHE_C5TV, but the street info entry matches SP_CACHE_NEW_JIE_QU_INFO, the preference key itself. That is probably not the request path, so a lookup for "/newjiequ/getNewJieQuInfo" never hits the entry and no cached page comes back. The simplest fix follows the file's own pattern: a path constant next to the others, used in the case, with the preference key left as it is. Whether the write side keys on the same path still needs a look.

Once the cache is actually returned, XWJNewStreetFragment shows it from bindView, before the announcement fragment has its view. So showActivityList should run only when that fragment's view exists. Its list then arrives with the network answer, or with the cache read again when the request fails. A test should open the street tab, then serve a code-500 error for that path, reopen home, and check the earlier shop text still appears.